The book borrow processor has several robustness problems. Each borrow creates a new DRM wrapper without releasing the one already held. HTTP connections stay open when the server returns a non-OK status or an exception occurs. The content download reports success even when no data arrived and nothing was saved. Content URI parsing crashes on any entry shorter than four characters. Please fix these so that repeated borrows do not leak native or network resources, failed downloads are reported as failures, and odd URI lists do not throw.

Just before calling DRMProcessorAssistant.create, the borrow path assigns a fresh wrapper to drmWrapper without tearing down the old one. The processor already has destroyDRMWrapper, so I call it on the existing drmWrapper right before create. That is simpler than trying to reuse the wrapper across borrows, since create takes drmWorkDir and deviceId and later steps set a new licence file name on it. I should check that destroyDRMWrapper tolerates null, because the first borrow has no wrapper yet.

In getCfxContent the connection is a local inside the try, so the catch cannot reach it. I move the declaration above the try, initialised to null, and disconnect both on the non-OK early return and in the catch, with a null check there because openConnection itself may throw. The other request method that reads con.getResponseCode also returns null on a non-OK code without cleanup, so it gets a disconnect too. A finally block would be tidier, but getCfxContent returns its byte array from inside the try, and I don't want to disconnect before the stream has been fully read. Explicit calls on the failure paths keep the success path as it is.

The content download returns true unconditionally after the null check on the stream from HttpUtils.getDatasGet, so a null stream still counts as success. I set result to true only after FileUtil.saveFile and return result, which probably starts as false; I need to confirm its declaration. In the URI loop, substring(0, 4) throws on a segment shorter than four characters, which split on ";" can easily produce, for example an empty part between two adjacent semicolons. regionMatches with ignoreCase does the same case-insensitive prefix test and simply returns false on short input. Tests should cover a URI list that contains empty or short segments, a null stream that must yield false, and repeated borrows that do not pile up wrappers.